The group invite screen's view model calls its reactive streams through single-letter methods such as e, d, b and g. Nobody can tell which operator each one is, so the code is hard to review and easy to get wrong. The neighbouring profile view models are moving to the readable Observable API at the same time. The "Group Link Failed" analytics call also needs to match the tracker builder's current method for adding default properties. This screen should build against those APIs and read clearly, and every stream it exposes should behave exactly as it does today.

Right now this view model builds its observables from groupObservable using opaque calls. getTextObservable, observeName, observeMuted and observeIsBot go through e with a mapper. observeAvatarImage goes through d with ResolveAvatarFunc. The constant streams for observeHasEmoji and getFirstFlagObservable use Observable.b. clearQuery subscribes via local.g().b(ReportGroupAction...). The invalid-group branch tracks "Group Link Failed" with Reason "Invalid Group" and then calls addDefaultProperties before send. GroupInfoViewModel and BaseProfileViewModel2 are being moved to map, flatMap, just and distinctUntilChanged, so this class should follow the same mapping to stay consistent and keep compiling.

The mapping is e to map, d to flatMap (ResolveAvatarFunc yields an observable of PagedSource, so flatMap fits), b as a factory to just, and g to distinctUntilChanged. I'll apply it the same way the sibling classes do. I won't invent names for calls whose meaning I haven't pinned down. The trailing .c(getString(R.string.loading_members)) and .c(true) stay as they are, and so do the .b subscription in clearQuery and getSubscriptions().a. GroupInfoViewModel also leaves its .b subscribe calls alone. The tracker call becomes addDefaults, which is probably the builder's current name. I still need to confirm that name exists on the mixpanel3 builder before relying on it.

The main risk is getting a mapping wrong, for example if g were not really distinctUntilChanged. Then clearQuery would open the ReportGroupAction sheet a different number of times. I'll check the Observable class to confirm each single-letter method delegates to the operator I'm substituting. I'll also check that the mapper types still line up: NullCheckFilter and NonEmptyDisplayFilter should return Boolean, and ProfileMapper and ResponseErrorMapper should return String. Other callers of these getters should be unaffected because the return types don't change.

Tests should pin down the following. observeHasEmoji emits false. getFirstFlagObservable emits true. observeIsBot yields true when the group info is null, and getTextObservable starts from the loading-members string before mapped values arrive. observeAvatarImage flattens the avatar source. clearQuery triggers ReportGroupAction once each time the group value changes and not again for consecutive equal emissions. The invalid-group path still sends "Group Link Failed" with the "Invalid Group" reason plus the default properties.